VolunteerViewModel no longer builds. It still imports DataRepository, APIError and ApiResult from the old b7 and g7 packages, while the repository and the remote result types now live under repository and app.remote, and the sibling view models have already moved over. It also sends every UI action through a call named `o` on its MutableLiveData, which is unclear to read. The view model should compile against the current packages and send its actions through the standard LiveData setter, and observers must see exactly the same actions in exactly the same order as before.

Right now VolunteerViewModel pulls DataRepository from b7 and APIError and ApiResult from g7, even though ResponseParser already comes from app.remote. Every action it emits, whether ShowLoading, HideLoading, the Handle* events, ShareCertificate or the error actions, goes through `action.o(...)`. The name `o` says nothing about what it does. Judging by how it is used, it sets the value of the MutableLiveData synchronously. The neighbouring view models, DPBrowserViewModel and GMViewModel, are moving to repository.DataRepository, the app.remote types and `action.setValue(...)`, so this file is now the one that does not match.

The imports are simple to fix. DataRepository comes from repository, and ApiResult comes from app.remote. The error type in app.remote is named ApiError, but this file refers to it as `APIError`, for example in the `APIError.CustomError` cast inside loadApplicationInfo. I could rename every use of it. Instead I'll import `app.remote.ApiError as APIError`, so the body keeps compiling without touching the error-handling branches. That keeps the change to a rename only and avoids any chance of changing logic there.

For the emission calls I'll use `setValue` and not `postValue`, even though both exist on MutableLiveData. This matters more than it first seems. `postValue` hands the value to the main thread later and merges values set close together, so only the last one reaches observers. Several paths here depend on back-to-back emissions. Code 1161 sends AlreadyRegisteredEvent and then HandleError one right after the other, the other paths end with HideLoading right after their result action, and shareCertificate sends HideLoading just before ShareCertificate. With `postValue`, observers would probably see only the final action of each burst. `setValue` delivers each one synchronously to active observers, which matches the behaviour the comments describe. It has to run on the main thread. `viewModelScope.launch` uses the main dispatcher by default, and shareCertificate launches on `Dispatchers.Main` explicitly. The IO work is wrapped in `withContext(Dispatchers.IO)` and returns before any action is set, so every `setValue` call already runs on main.

Edge cases to keep intact: when the failure is not a CustomError, the cast in loadApplicationInfo would still throw, just as it does today. I am not changing that here, but it is worth a separate look. In loadDashboard, up to three deferreds run at once, but their results are awaited and their actions emitted in a fixed order (dashboard, volunteer hours, registered events), with HideLoading last. In shareCertificate, a null path means only ShowLoading and HideLoading are sent. loadEvents sends HandleRegInfo only for BelmeTra-logged-in users. None of these conditions move.

Beyond this file, the `action` field and `Action`/`ViewEventType` stay as they are. Whatever builds this view model has to pass a `repository.DataRepository`. That wiring probably already changed with the other view models, but it still needs a check. Any remaining references in the project to the old b7 and g7 types also need a search.

A test should record every value the `action` LiveData emits, with an observer on a main-thread-executing test rule. It should check, for each path, the exact sequence of ViewEventType values. That means ShowLoading, then HandleEventApplicationInfo, then HideLoading on success. For code 1161 it means ShowLoading, AlreadyRegisteredEvent, HandleError, HideLoading. updateAttendance should always end with HideLoading, and shareCertificate should put HideLoading before ShareCertificate. Catching a dropped intermediate action is the main thing the test has to do.